When a new project document is started, such as an empty advent calendar, its first page is blank. It has the planes from the article's construction manual, but no layout. In the editor the user has no photo or text areas to fill and must choose a layout by hand before anything can go on the page. A new page should instead start with the first layout that the product data offers for the article's categories. That layout should fill the page's cut, with its edges reaching into the bleed where the layout's border is and staying within the safe plane elsewhere. If the product data has no layout for those categories, the page stays empty as it is now.

Today `CWProjectDocument` builds a new document from the article's `ConstructionManualPrint`. It puts one `Plane` per `PlaneType` with the manual's bounds, and that is all. `CWProjectAdventCalendar.initEmpty` only calls `initDocument`, so the page ends up with planes and no areas. Nothing in the document setup looks at the layouts that the product data ships. The editor therefore opens on a page with nothing to drop a photo or text into.

I want a protected helper in the base class that every document type can call after `initDocument`. It asks the `ArticleProvider` for the article's categories, passes their ids as strings to the `LayoutProvider` through a single `FilterOR` on `FilterEnum.ArticleCategory`, and takes the first template returned. The order of that list probably comes from the installed default meta collection, which the layout installation sorts by image areas and then id, so "first" is predictable. I apply the template through `UtilEditor.setTemplate` rather than copying areas myself, because that call already knows how to fit a template to the cut, safe and bleed bounds. I read those three bounds straight from the page's planes that `initDocument` just put there. `setTemplate` probably expects a user subgroup to hold the areas, so I add `SubGroupId.USER()` to the group first, but only when there is a template to apply. The area filter accepts every area, the orientation is DEFAULT, and I pass null for the optional arguments. I still need to check what each of those nulls means in `setTemplate`.

Edge cases: an article with no categories produces an OR filter over an empty list. I need to check whether that returns nothing or everything, since it decides whether a page stays blank. With no templates at all, the document must be left exactly as `initDocument` made it. The category lookup can throw `EntityNotFoundException`, so the helper declares it. `initEmpty` now declares it too, which means its callers in the app have to handle or pass on the exception. `initDocument` already has a form that takes the resources and returns the document, so neither its signature nor its other callers need to change.

A test should open a product from the start screen with the shipped product data, for example the poster article, and check that the new page has its layout's areas. For the poster that is two areas, which should accept a photo and a text.